The phone number field in InformationFragment is declared as an EditText and bound to R.id.phone_edit_text, but its field is named mPhoneTextView. The name says it is a read-only label when it is the editable input. The other inputs are named mNameEditText and mCivilIdEditText, so this one does not match them. It is easy to misread when reading the prefill, validation and save logic. CompetitionFragment has the same mismatch. The field should carry a name that reflects its real type, in line with its siblings. Behaviour must stay exactly the same.

In InformationFragment the phone input is an EditText bound through @BindView(R.id.phone_edit_text), yet it is called mPhoneTextView. It is used in four places. onCreateView-style setup prefills it from mInformationPresenter.getPhoneNumber(). The success handler calls savePhoneNumber with its text when the response status is 1. In send() its text is read into mPhone, and setError is called on it when Utils.validatePhoneNumber fails. Nothing is wrong at runtime. The problem is only the misleading name next to mNameEditText and mCivilIdEditText. mQuestionTextView, by contrast, really is a TextView, so the "TextView" suffix implies something that isn't true.

I'll rename the field to mPhoneEditText so it matches the convention the other inputs already use. I'm not changing its type or splitting anything out, because the widget already is an EditText. This is a pure rename. The field is package-visible so that ButterKnife's generated InformationFragment_ViewBinding can assign it. That binder references the field by name in both bind and unbind, and it also embeds the name in the "field 'mPhoneTextView'" error string. It has to be updated too, or regenerated by the annotation processor, or compilation breaks. CompetitionFragment and its binder have the identical field, so I'll rename it there as well for consistency. While doing that I'll also tidy the pos1 parameter name in its click listener. Any other reference to the old name elsewhere in the project still needs a search.

A rename changes no behaviour. The validation order in send() stays the same: name first, then phone, then civil ID, then pos == 0, stopping at the first failure. Prefill and save keep using the same presenter methods. There is no new logic to test. A successful build, with the generated binders in sync, is the main check. A quick UI test could confirm that the phone error still shows on the phone field and that the saved number is prefilled on return.